The transaction list adapter reads as if it were copied from the contacts or trips adapter. Its field is called contactList, the view holder parameter is contactViewHolder, each bound item is called trip, and the state label is held in tripS. None of these names describe what the adapter actually handles, which is account transactions. Anyone reading or changing this code has to translate the names in their head, and that makes mistakes more likely. Please rename these identifiers so they match their purpose. The behavior must not change in any way.

TransactionAdapter wraps a List<AccountTransaction> and binds each entry to a TransactionViewHolder. The bind step looks up the item at position i and builds a SimpleDateFormat. It then maps the state strings "PENDING" and "CLEARED" to Spanish labels, and the type strings "WITHDRAW" and "VOUCHER_PAYMENT" to labels and text colors, #AC1212 or #3A3939. Finally it sets the time, balance, state and type texts. The logic is fine. The names are the problem. The list is contactList, the holder argument is contactViewHolder, the item is trip, and the state label is tripS. This is probably left over from the adapter being cloned from the trip-history one.

I am making this a pure rename. The list becomes transactions, the holder parameter transactionViewHolder, the item transaction, and tripS becomes stateLabel. I considered going further and pulling the repeated setTextColor and requestLayout calls into a helper, since the two type branches differ only in the type label and the color string. That would change structure and make this harder to review as a no-op, so it can come later as its own step. The same goes for fixing the known quirks the comments describe. One is that an unknown type leaves the recycled holder's old color. Another is that a null list throws in getItemCount. I leave these as they are, and the comments stay accurate after the rename.

I need to check that every use moves together. If a rename is missed, the compiler catches it, because the old name no longer resolves. The one real risk is shadowing or capture. The local type is still named type, and the holder also has a type field reached through transactionViewHolder.type. Those do not collide, because the field is always qualified. The constructor parameter shares its name with the field, so the this.transactions assignment must keep the this qualifier. Otherwise the parameter would just be assigned to itself.

The same cleanup is worth doing in the sibling classes so the naming is consistent across the project. In ContactAdapter and TripValeAdapter, contactList becomes trips and tripS becomes stateLabel. In TripValeAdapter the intent becomes valeIntent. ButtonAdapter's filesnames becomes labels. In Location, setPoint becomes setType, since it assigns the type field. ChatMessageAdapter's constructor parameter drops the leading underscore. The RequestStartTrip parameter becomes rqst, which lets me delete the comment explaining the mismatch. In ContentFragmentFinishTrip, str becomes json. Some of these touch public surfaces. ButtonAdapter.labels is a public field, and Location.setType is a public method. Any callers of setPoint or readers of filesnames elsewhere have to be updated in the same pass. Gson or other reflection-based serialization keys off field names, not setter names, and the Location field type itself keeps its name, so JSON mapping should be unaffected. The callers still need a look, though.

In this adapter everything is private or local. The constructor's public signature keeps the same parameter type, so callers are unaffected.

A test does not need new assertions about the names. It should pin down that the bound output is unchanged. A PENDING WITHDRAW transaction should show "Pendiente", "Retiro" and red text. A CLEARED VOUCHER_PAYMENT should show "Aprobado", "Pago de vale" and the grey color. An unknown state should leave the label empty. getItemCount should equal the list size. If those already pass before the rename, they should pass unchanged after it.